In Sprite, the parameter names of initAt and initWithVelocity do not match what they do: x feeds stage, y feeds the flags, and bx/by or param1–param4 carry the position. Callers are easy to get wrong. I want names that say what each argument is, with no change in behaviour.

Today initAt(x, y, bx, by) calls resetState, assigns its first argument to stage, the third and fourth to posX and posY, and passes the second to applyFlags. So "x" is really the stage and "y" is really the new flags, which is the reverse of what a reader expects. The nearby comment already says the method places at a sub-pixel position with the given flags. initWithVelocity just forwards four opaque paramN arguments, so it shows nothing either. I'm renaming the parameters in place to stage, newFlags, x and y, and giving initWithVelocity the same leading four names.

I'm keeping the argument order and not reordering to something like (x, y, stage, flags). Reordering would silently change the meaning of every existing call site, because all four are plain ints and the compiler would catch nothing. A pure rename keeps the bytecode and the behaviour the same. So the order of resetState, then applyFlags, with the velocity set after initAt, also stays. No callers need to change. A test that spawns a sprite should still see the same stage, position, flags and velocity as before.